The DHT router no longer compiles against the reworked content-identifier type, which now exposes its multihash through a getter instead of the old accessor. Providing a CID and finding its providers both need the CID's multihash, for the routing key and for the provider request messages. Both paths must build again and keep using the same multihash bytes.

In the Router, the provide path and the find-providers path both take the multihash from the CID. They turn it into bytes for DhtKey.fromBytes, which gives the Kademlia target. They also pass it to DhtProtocol.addProvider and DhtProtocol.getProviders. All of these calls use cid.multihash(). The CID type now exposes getMultihash() instead, in the same style as the new PeerId and Multihash classes, so every call here has to switch to it. I keep the calls as they are rather than caching the key or restructuring. The routing key is still the multihash's toBytes(), and the new Multihash.toBytes writes the varint code, the varint length, then the digest, which is the same layout the key should keep.

I should search the rest of the project for other callers of the old accessor, because other files change alongside this one. I also need to check that DhtProtocol's methods accept the new Multihash type. A test should pin down three things. The target key comes from exactly the multihash bytes. The ADD_PROVIDER message carries that same multihash. The GET_PROVIDERS message carries it too.